The two places in the video editor activity that compute the total play time and show it in tvEndTime are cluttered. They carry a redundant cast and manually box values into an Object array for String.format. I want them to read like ordinary hand-written Java so the duration logic is easy to follow and maintain. The displayed end time must stay exactly the same.

Both the branch that returns early and the later branch that resets imageIndex to 0 compute totalTime from ImageDataArrayList.size() minus one times this.seconds. Each casts that count to float first, truncates the product to int, and then formats minutes and seconds as "%02d:%02d". The format call builds an explicit new Object[] and wraps each value with Integer.valueOf. Varargs and autoboxing already do that work, so passing totalTime / 60 and totalTime % 60 directly is equivalent and much easier to read. I will clean up both sites together so they stay consistent. In the first site, the existing comment about computing the duration before ImageDataArrayList is reassigned still holds, because I keep the statement order as it is.

Dropping the float cast is a no-op if this.seconds is a floating type. Then the int count is promoted in the multiplication anyway, and the truncation to int gives the same value for any realistic number of images. I still need to check the declared type of seconds. If it turns out to be an int, the product is exact integer arithmetic, and for these small values the result is also the same. A quick check should confirm that tvEndTime shows the same text for a few image counts and seconds values, including a total above 60 seconds so the minutes field and zero padding are exercised.